Each Robolectric test class carries its own private copies of the same small helpers: tapping a view and running the looper, reading a TextView's text or a view inside the latest dialog, picking a row in a dialog list, counting table rows, formatting money, writing a movement, and finding the fragment on screen. The copies drift apart in signatures and in how long they wait. HomeTest should use one shared set from the test support code, not its own, so every suite drives and reads the app the same way and a change in timing needs fixing in one place.

HomeTest defines nine private helpers. click(root, id) finds a view under a root, performs the click and runs TestApp.idle(0). clickDialog and dialogText resolve ids under the latest dialog's android.R.id.content. text(root, id) casts to TextView. pick(position) and pick(dialog, position) find R.id.listView in a dialog and call performItemClick. count(sql) opens a Cursor through a new Database and does not close it. screen(activity) returns the class of the fragment in R.id.frameContainer. money formats through Currency. The fixture builder writes its five movements with a loop over an Object[][] table and casts, all at "10:00 am". BudgetsTest and AccountsTest have their own near-duplicates, for example a movement writer with a different argument list and an open(button) that idles 100 ms.

I am moving these into TestApp as static helpers, and every test pulls them in through a static import of TestApp.*. TestApp already has dialog() and texts(). I add text(View), dialogView(id), click(View), pick overloads, count, money, movement, section and an open helper. The helpers take the view itself, not a root and an id, so call sites read as click(home.findViewById(R.id.x)) or click(dialogView(R.id.buttonOk)). That covers the activity, a dialog, a widget's RemoteViews result and a nested frame with one shape, with no separate dialog variants. The other way would keep the (root, id) pair and lift it as is. But the dialog-id variants exist only because of that pair, and BudgetsTest's own dialogView already returns a view, so view-first fits more callers.

TestApp.start now keeps the started ActivityMain in a static field. A private settle() runs the looper and then waits in bounded steps while that activity's R.id.layoutProgress is visible. A shared click should probably go through this wait, which is stronger than HomeTest's bare idle(0). That matters for taps that kick off background work. start also clears FileProvider's static cache, because each test gets new folders. This is TestApp's job, not HomeTest's, but HomeTest calls start several times in some tests, so it benefits.

In HomeTest the call sites change mechanically. screen(activity) becomes section(activity).getClass(). The pick(dialog, i) calls in the several-accounts flow now fetch the ListView once and pass it to pick(list, i). The spinner tap in the currency dialog goes through click, so it now also idles, where performClick did not. The fixture writes its rows through movement(account, category, amount, sign, "", date, false). I need to check what time and date index that helper uses. The old loop gave every row the same time. If the shared helper uses the current time instead, ordering or balance asserts could shift, but the balances depend only on amounts and dates, so they should hold. The Cursor and Currency imports go away with the helpers.

There are edge cases. A shared count should close its cursor. dialogView relies on ShadowDialog's latest dialog, so code that holds a dialog reference, like verify in the currency test, keeps using verify.findViewById. The settle wait is skipped when layoutProgress is absent, so the currency dialog shown at start still works. BudgetsTest and AccountsTest need the same conversion, including renaming AccountsTest's private open() to avoid clashing with the imported one.

The tests themselves are the check. Every HomeTest assertion should keep the same expected values after the switch: the balance figures, toast texts, started activities, back-stack contents and the Spanish-locale title. All three suites should pass together in one run, which also checks that the static activity reference and the cache clearing don't leak state between tests.